Logging across the app goes through several different logger classes with different method names, such as `Logger.d`, `Logger2.debug` and `Logger.error`. The fragments, helpers and repositories should all log through one shared logger with a single call style, so log output is consistent and easy to maintain.

In this fragment, `handleResponse` logs "observeResponse" under the tag "AllStoreFragment" with `log.Logger`'s `d` call before it checks for a null result and switches on `result.status.ordinal()`. Other classes use `logging.Logger2`, `app.logging.Logger` or `logging.Logger`, with method names such as `log`, `debug` and `error`. That spread is the problem. The consolidation settles on `log.Logger2` and its `logError` method. So here I swap the import and change the call to `Logger2.logError` with the same tag and message. I leave the odd tag alone, and the null check and switch stay the same.

One side effect is that a debug-level call becomes an error-level one. Filters on severity will now see this message as an error, and that probably needs a look. Every old logger reference has to move at the same time. Some fragments also replace their custom resource-id classes with `R`. A test should confirm that this class compiles against `log.Logger2` and that a null result still returns early after logging.